When the camera overlay receives the four corner points of a detected frame, it sometimes loses corners. This happens when the frame is tilted or skewed, or when a point sits exactly level with the middle of the shape. Two corners can fall into the same quadrant and overwrite each other, and a point on the centre line ends up under an invalid key, so the corner map no longer holds exactly keys 0 to 3. Every corner should keep its own key: top-left 0, top-right 1, bottom-left 2, bottom-right 3, whatever the perspective. Otherwise the crop outline breaks on ordinary angled shots.

Right now classifyPointsByQuadrant takes the mean of all points as a centre and keys each point by which side of that centre it lies on in x and y. That holds only for a roughly axis-aligned rectangle. Take a skewed shape such as (0,0), (100,10), (80,100), (100,100). The centre is about (70,52.5), so (80,100) sits right of centre and lands on key 3 together with (100,100), and the later one in the list wins. Any point with x or y equal to the centre matches no branch and gets key -1. The map ends up with missing or bogus keys.

My fix is to stop comparing against a centre. I will sort a copy of the list by y, take the points in consecutive pairs, and within each pair give the smaller x the even key and the other the odd key. For four points, the two highest become 0 and 1 and the two lowest become 2 and 3, so every key is distinct and none is -1. I considered ordering by angle around the centroid. It would also give unique keys, but it still depends on the centre and would need more care to start at the top-left. Row-then-column is simple and matches the index meaning the callers already expect.

Some edge cases need thought. Ties in y or x fall back to the sort and to <=, which is deterministic. An odd count leaves the last point out, and an empty list still gives an empty map. Copying the list leaves the caller's list untouched. A test should pass the skewed example above in shuffled order and expect exactly four entries, mapped to top-left, top-right, bottom-left and bottom-right. I still need to check that callers rely only on keys 0 to 3.